Several screens do not clean up after themselves. When a poem screen is destroyed, its media player should be released and its scheduled progress updates cancelled. Today the tests only check the visible time labels and never check this cleanup. The chand screen should also pause its track and close on back, the same way crow, bli and chimti do. An interstitial ad that fails to show should be dropped so it is not tried again, and the user should still reach the screen they tapped. The poem screen tests should cover all of this so a leak cannot come back unnoticed.

The poem-screen test opens every tile, checks the two time labels, then drives the activity through pause, stop and destroy, and checks nothing after that. The only reflection helper, player(), scans the activity's public fields for a MediaPlayer. To check the teardown I also need the screen's Handler and its Runnable. I am turning the scan into a general field(screen, type) that returns the first public field of the given type, and keeping player() as a thin cast over it. The failure message now names the missing type. This only works if each poem activity exposes exactly one public Handler and one public Runnable, which I still need to confirm across all the screens.

After destroy, I assert that the Robolectric shadow of the player is in ShadowMediaPlayer.State.END. That state means release() was called, not just stop(). I also assert that the handler no longer has the runnable queued, because a pending tick after destroy would touch a dead activity and keep it alive. This check belongs in the loop over TILES, so every screen is covered and not just a sample.

The back-button test lists its screens by hand. I am adding R.id.chand mapped to the class chanad, whose spelling differs from the id. It should pause the track and finish like the other three. If its back handling differs, that probably needs fixing alongside this.

For ads, InterstitialAds' show-failure callback b() currently does nothing, so a broken ad stays cached and the requested screen never opens. It will clear interstitialAd and start the pending intent when there is one. In the test I install a fake h3.a_2 whose d(Activity) immediately calls callback.b with a z2.a_2 error. Then I tap crow and fish and assert interstitialAd is null. The second tap checks that nothing brings the failed ad back. Separately, Home now removes its "url" listener in onStop and its "add" listener in onDestroy, and resets InAppUpdateManager.k. That has its own listener-count test in the online Home tests.